Several files import com.melbeto.ledtorch.light.app.AppConstant as the very first import, above the android imports. That breaks the usual import ordering and makes the headers inconsistent. I want every file to place that import among the other com.melbeto.ledtorch.light imports, in alphabetical order.

In this activity, AppConstant is imported at the top of the import block, ahead of android.animation.Animator and the other platform imports. The project's own imports, such as com.melbeto.ledtorch.light.R, adapter.TutorialAdapter and the app.ads classes, sit further down. The stray line probably came from an edit that put the import wherever was easiest. Alphabetically it belongs after adapter.TutorialAdapter and before app.ads.CmpUtils, so I'm moving it there. This changes nothing in behaviour because import order has no effect in Kotlin.

The same misplaced first-line import shows up in a utils class, the base dialog class and several fragments, and I'm fixing those the same way. MainActivity is different: it drops its private REQUEST_CODE_CALL_PHONE_PERMISSION companion constant and uses AppConstant.PERMISSION_REQUEST_CODE_CALL instead. I still need to confirm that this constant exists in AppConstant and has the same value, so that permission results keep matching the request code. There is no useful test for the import moves beyond checking that everything still compiles.